The Diagram menu of the Eclipse diagram editors lacks two things the standalone editor has. There is no way to copy the selected diagram elements as XML, only as images, PDF or EMF. And there is no way to bookmark a place on a large diagram and return to it later. Users of the Eclipse integration want "Copy as XML" next to the other Copy-as entries. They also want "Add Bookmark", "Open Bookmark..." and "Organize Bookmarks..." entries. Without them, users have to scroll back and forth by hand on big diagrams. They also cannot move model fragments out as XML that Import XML can read back.

The method that fills the editor's bars builds the Diagram menu. It creates the entries other than the toggles through add(menu, label, action), and that action is wrapped in a delegate that follows the active editor. The clipboard group stops at Copy as EMF. After the find and jump group (Find..., Jump to Element..., Select in Model Tree) there is a separator and then the grid and anti-aliasing toggles. Nothing offers XML copying or bookmarks, even though CopyAsXMLAction and the bookmark actions in the edit actions package exist for the standalone frame.

I'll add Copy as XML right after Copy as EMF so it sits with its siblings. I'll put the three bookmark entries in their own separated group between find/jump and the toggles. I'll reuse the existing action classes through add() rather than write Eclipse-specific handlers, because enablement then comes from the same delegate mechanism as every other entry. That needs a look: the bookmark actions have to reach the active AbstractDiagramEditor. There the bookmark support (canAddBookmark, addBookmark, getBookmarks, openBookmarks) is being added. It stores Bookmark elements with x, y and a diagram reference in a bookmark folder, and the schema registers BookmarkFolder and Bookmark for it. The method's javadoc lists the menu's contents, so it must mention the bookmarks too.

The test should pin down several behaviours. Add Bookmark asks for a name and records one bookmark under it. After the view scrolls away, Open Bookmark restores the visible rectangle to x and y of 0. Delete in Organize Bookmarks empties the list. Copy as XML is disabled with no selection. With a class selected, it puts XML on the clipboard that XmlProjectExporter.importInto reads back as one element containing the class's name. Because bookmark creation records edits, the test teardown should discard the ChangeRecorder's edits.